When posting the GCM registration token to our server fails, the app never tries again until the token happens to be reloaded. The server may then lack a valid token for the device, so pushes stop arriving. A failed post should be retried on the next registration run.

In onHandleWork the service blocks on instanceID.getToken, then calls setToken(token) before sendRegistrationToServer(token). Because the token is saved first, a failed post leaves a stored token that looks current, and nothing triggers another post. The existing comment admits this. The onError callback only logs the throwable. I could move setToken into the success callback, but I'd rather keep the ordering and undo the save on failure. So in onError I remove the "registration_id" key from the default SharedPreferences. I'm assuming that is the key setToken writes, and I still need to confirm that. Then the next run requests and posts the token again.

The Firebase service has the same pattern, so its onError gets the same removal. The comments change in both places. A test should check two things: a failed post leaves no stored registration_id, and a successful post keeps it.